The settings screen's account and library pages crash when opened, because their view models cannot be created yet. The account page should show the signed-in user and allow signing out and changing the avatar. The library page should show installed apps, and only when there are any.

Right now every provider on ViewModelComponent is a ModelProvider whose body is TODO("I1"). So any lookup through the factory's map that hits the first or second entry throws. Those entries are still keyed by the unclear names "d3" and "ri". AccountViewModel and LibraryViewModel now take constructor dependencies and extend ManagedViewModel. AccountViewModel needs an AuthController and a TokenStore. LibraryViewModel needs a ListLoader. I will wire firstProvider and secondProvider to build them from the locator. The AuthController comes from ComponentFactory(locator, 37), the same one the tests use. The TokenStore comes from locator.apiClient, and the ListLoader from locator.listLoader. The factory map then has to key these providers by each class's getName(), so lookups by class name find them.

I am leaving the other providers as TODO; only these two pages are in scope. The casts on the locator's get() results probably hold, but they are worth a look. A test should open each settings section. The account page should show "signedOut", then the account card after sign-in, and the token should be cleared after "Sign out". The library card should be absent while the list is empty and appear once apps load.